The collapsed info card always shows an empty description, because it hands an empty string to the expanded layout in place of the card's text. It should show the same title, subtitle and description as the expanded card, so that collapsing a card does not hide its text.

Today InfoCardLayoutCollapsed takes a `text` parameter but never uses it. It delegates to InfoCardLayoutExpanded and passes a literal "" in the description slot, so every collapsed card draws without its text. The fix is to pass `text` through instead of the empty string. Every other argument already goes through unchanged. The file's header comment describes the collapsed card as the expanded layout minus the description, so it needs rewording to match.

I could keep a separate collapsed layout that leaves the description out. But the collapsed function is already a plain delegation, so forwarding the parameter is the smallest fix. An empty `text` still produces what it produces today, so callers that pass nothing are unaffected. A test should render the collapsed card with a non-empty text and check that the description appears, and that title and subtitle are unchanged.